The billing location invoice detail adapter is written against a set of unclear names: a reader type `X1.e_2`, a writer type `X1.f_2`, calls like `reader.d0` and `writer.n0`, and field adapters reached through `com.apollographql.apollo3.api.d_2.i` and `.j`. None of these reads as the Apollo Kotlin API, so the file is hard to follow and tied to names that the rest of the GraphQL adapter code is also dropping. It should read and write exactly the same JSON as today, but through Apollo's normal, readable adapter API.

Today `BillingLocationInvoiceDetailAdapter` implements Apollo's `Adapter<BillingLocationInvoiceDetail>`, but its `fromJson` and `toJson` take parameters typed as `X1.e_2` and `X1.f_2`. The read loop calls `reader.d0(RESPONSE_NAMES)` and dispatches indices 0 to 9 to either `d_2.i` or `d_2.j`. `toJson` calls `writer.n0(key)` before each field. The names say nothing about what they are. The class doc comment and the inline comment explain the intent: every field is optional, `due` and `totalVat` are the only numeric ones, and the branch order mirrors `RESPONSE_NAMES`. From that, and from the field types, `d_2.i` is probably the nullable string adapter and `d_2.j` the nullable double adapter.

I want the code to say what it does with the real Apollo types. The reader becomes `com.apollographql.apollo3.api.json.JsonReader`, and the writer becomes `JsonWriter`. `d0` becomes `selectName`, and `n0` becomes `name`. The field adapters become `NullableStringAdapter` and `NullableDoubleAdapter`. The sibling adapters moving in the same step (`ReturnAdapter`, `TradingAddressAdapter2`, `DocumentAdapter`, `AccountsAdapter`) make the same substitutions: `d_2.i` to `NullableStringAdapter`, `reader.d0` to `selectName`, `writer.n0` to `name`. Keeping them consistent matters more than any one file's style.

On style, this file already names the `Adapter` interface and `CustomScalarAdapters` fully qualified. I'll keep that for the two parameter types so the method signatures match the surrounding lines. I'll import the two field adapters instead, because writing them fully qualified twenty times would bury the field names. I could also import `JsonReader` and `JsonWriter` the way the `adapter2` files do. Here I'd rather leave the qualified-name pattern that this file and `DocumentAdapter` share.

The real risk is mixing up the two adapters. `due` and `totalVat` must stay on the double adapter in both `fromJson` and `toJson`. Every other field stays on the string adapter. Swapping one would fail at compile time on the typed `var` or value. The index-to-field mapping must stay exactly as it is, because the comment warns that reordering `RESPONSE_NAMES` alone would swap values. I'm not touching that list or the branch numbers. The `else -> break@loop` exit stays. `toJson` keeps writing all ten keys unconditionally, in the same order, passing nulls through to the adapter, so its output shape doesn't change.

Beyond this file and the siblings I know about, other adapters in the project probably still refer to `X1.e_2`, `X1.f_2` or `d_2`. They need a look so the whole codebase compiles against one reader/writer type. Because `Adapter` is generic only over the value type and fixes the reader and writer parameter types, a half-converted set would probably not compile. Any remaining imports of `d_2` or the `X1` types should go once nothing uses them.

A test should decode an empty object and expect all ten fields null. It should decode a full object with numeric `due` and `totalVat` and string values elsewhere, and check that each lands in the right property, especially that `due` and `totalVat` are not swapped. It should also encode an instance and check that all ten keys appear in `RESPONSE_NAMES` order, with the two numeric fields written as numbers and nulls written as JSON null. A round trip through `toJson` and `fromJson` should give back an equal value.